The wheel picker view looks the same wherever it is used. Text size, the outer and center text colors, and the divider color always come from the fixed pickerview resources. Row height is always twice the text size, and items are always centered horizontally. Screens that need a left- or right-aligned column, a denser or looser wheel, or colors that match their theme cannot get them without forking the view. Each instance should be configurable from its XML layout. When a layout sets nothing, the picker should look exactly as it does today.

Right now the WheelView constructor only uses the attrs to call super. It reads the text size from R.dimen.pickerview_textsize and builds paintOuter and paintCenter with context.getColor on the out and center color resources. It colors paintDivider from the divider color resource and never sets a stroke width. It sets itemHeight to textSize * 2. textPaint hard-codes Paint.Align.CENTER, and the draw loop always places text at getWidth() / 2f. None of this can be changed per instance, and that is the whole problem.

The natural fix is to read styled attributes in the constructor, using context.obtainStyledAttributes(attrs, R.styleable.pickerview). The attributes are a gravity, a text size, the out and center text colors, a divider color, a divider width and a line-spacing multiplier. Each one falls back to the value the code uses today. Text size falls back to the dimen resource, colors to the existing color resources, the multiplier to 2f and gravity to Gravity.CENTER. That keeps every current layout visually unchanged. I also need to recycle the TypedArray after reading it. The styleable names must match what is declared in the project's attrs resources, which still needs checking. The layouts using the view would reference them under the wheelview_ prefix.

For alignment I could skip setTextAlign and measure each string to compute an offset by hand. That is per-frame work for something Paint already does. The simpler route is to map the gravity to a Paint.Align once and pass it into textPaint, which gains an align parameter. Then the draw x is 0 for LEFT, getWidth() for RIGHT, and the middle otherwise. Gravity is stored in a final field because onDraw needs it.

There are edge cases. The gravity check is an exact equality against Gravity.LEFT and Gravity.RIGHT. Any combined value, such as left plus center_vertical, or START/END, falls through to center. That is acceptable for now, but the attribute's enum values should be the plain LEFT, RIGHT and CENTER constants. Otherwise a layout setting "left" could silently center. Divider stroke width defaults to 0, which is a hairline, so existing rendering is unaffected. The multiplier directly scales itemHeight. A value below 1 would overlap rows, so I leave it to the layout author rather than clamping it.

Nothing else in the class needs to change. The baseline math still uses itemHeight and the paint metrics, so it adapts to the new size and spacing automatically. Scrolling and fling logic also keep using itemHeight. I should confirm that any other code building a WheelView goes through this two-argument constructor.

A test should inflate the view with no attributes and assert the defaults: center alignment, resource text size and colors, and itemHeight equal to twice the text size. A second case should set left and right gravity and check each paint's text alignment. Custom textSize and lineSpacingMultiplier should yield the product as itemHeight. Custom colors and divider width should land on the respective paints.